In ImageWorkerPIcasso, the check for whether a gallery item is a video compares the MediaStore media type against a bare 3. A reader has to know what that number means to follow the branch. The video thumbnail code also stores its result in a temporary variable only to return it straight away. This is a cleanup for readability. Video detection and thumbnail loading should behave exactly as they do now.

When no thumbnail file exists, the worker moves the cursor to `position` and reads the `MEDIA_TYPE` column. It takes the video branch only if that value equals the literal 3. In the Android framework, 3 is the value of `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO`. Comparing against that constant makes the intent obvious and cannot change behaviour. I use the framework's own constant rather than a local one, because the column belongs to MediaStore, so its constants are the natural vocabulary. The cancel-earlier-video-task logic inside the branch stays as it is.

Further down, the method that decodes with `inSampleSize = 4` and `inPurgeable = true` assigns the result of `MediaStore.Video.Thumbnails.getThumbnail` to a `bitmap` local and returns it on the next line. I return the call directly. The arguments stay the same: the content resolver from `thumbnailView`'s context, the `_ID` read from the cursor, `MINI_KIND`, and the options. A null thumbnail is still passed back as null. Nothing outside this file needs to change. I don't plan a new test, since behaviour should be unchanged.